Many Android screens and adapters in the app still look up views with explicit casts, such as findViewById<View>(...) as TextView?, and use other needless casts. These draw compiler warnings and clutter the code. The lookups should rely on the typed findViewById instead, with the app's behaviour unchanged, so the build is cleaner and the code is easier to read.

In BestNewsActivity.onCreate, each field (best_main_new_, best_main_title_, the two RecyclerViews, best_title_, loading_bar_main_news_) is filled by calling findViewById<View> and then casting to the nullable concrete type. The cast is redundant because findViewById is generic. Since each field already has a declared type, Kotlin can infer the type argument from the assignment target. So a bare findViewById(R.id.x) is enough, and no explicit type parameter is needed. The result is still assigned to the same nullable fields, so the later ?. calls on best_second_list_ and the others need no change.

One small difference: today a wrong view type would fail at the cast. Afterwards it would probably fail inside the generic call instead, so a broken layout still fails and the happy path stays the same. The same cleanup applies in NewsAdapter, FavoritesAdapter, NewsDescriptionActivity, VideoNewsActivity and NewsPager. I drop the ViewPager and NewsDescriptionActivity casts there, plus the import that goes unused. A check only needs to confirm that the screen inflates and both lists populate as before.